Download progress reporting is broken. While a file downloads, the progress callback always reports zero bytes received against the total length, so any progress bar or percentage stays stuck at the start until the download finishes. Callers need the real number of bytes received so far.

In the listener inside DownloadUtils, fetchProgress is called with an increaseBytes delta for each chunk, and it forwards progress(0, contentLength). contentLength is kept from fetchStart, but nothing tracks how much has actually arrived, so the first argument is always the literal 0. The callback hands us increments, not a running total, so I need to keep the sum myself. I'll add a currentBytes field on the listener next to contentLength, add increaseBytes to it on every fetchProgress, and report progress(currentBytes, contentLength).

I'm keeping the running sum in the listener rather than reading the task's own progress info, since the listener already holds per-download state this way and the delta is right there. This probably relies on one listener instance per download; if it were reused, the counter would need resetting in fetchStart. With several blocks the deltas are summed across blockIndex, which is what the total should be. A test should check that successive progress calls go up as the increments add up and that the last one equals contentLength.